The "back to login and refresh" code 10888888 is typed out by hand in many activities and fragments (BankListActivity, BankAddInfoActivity, BarnActivity, MasterFrg, CollectFrg, and others). Both the result that is set and the request code that is checked repeat this number. A typo or later edit in one place would quietly stop that screen from refreshing after re-login. The code should be defined once and shared by every screen.

Today, when a response means the session has expired, BankListActivity calls MyApp.getInstance().loginOut(), calls setResult(10888888), and then starts LoginActivity with "from" = "result". Its onActivityResult calls getData() when resultCode is Activity.RESULT_OK and requestCode is 10888888. BankAddInfoActivity, BarnActivity and several fragments have the same pair of literals. The matching depends only on every copy holding the same digits. Comments in the fragments even restate the number, which shows how fragile this is.

I'll replace each literal with Contants.RESULT_LOGIN from com.lanrivan.base and add the import, keeping the existing class name spelling. Its value has to stay 10888888 so behaviour does not change. I need to check whether that constant already exists or must be added. Comments that quote the number should point to the constant instead. The odd pairing of a result code with a request-code check stays as it is. A test should confirm that a RESULT_OK with this request code still triggers the reload.